The layout editor tracks "the user is dragging elements" in two separate places: a boolean flag and the list of elements being dragged. They are set and cleared at different points, so they can disagree. For example, the editor can report a drag in progress while no element is actually being moved, and a drop can be handled with an empty list. The editor should have one answer to "is a drag in progress", and it should always match the elements actually being moved.

Right now `mouseDragged` flips `userMovingElements` to true on the first non-zero move. It saves a history snapshot, clears `draggedElements` and fills it from `getSelectedElements()`. `isUserMovingElements()` returns the flag. `mouseReleased` checks the flag before calling `containerDragDropHandler.onElementsDropped` and `refreshChildBoxes`, then resets the flag, `pressedOnElement` and the list. The flag holds no information the list doesn't already have, except in the odd case where the selection is empty. There the flag says "moving" while nothing moves, and the drop handler gets an empty list. I'll drop the field and use `!draggedElements.isEmpty()` as the single source of truth in all three places. The explicit `clear()` before `addAll` goes too, since the list is only filled when it is empty. I'm not keeping the flag and syncing it more carefully, because two fields that must agree is the problem itself.

One edge case needs a look. If a drag starts with nothing selected, the list stays empty, so every later move event takes the "first move" branch and calls `history.saveSnapshot()` again. I still need to check whether `pressedOnElement`, or the press logic, makes sure a selection exists before the drag code runs. A test should pin down three things. `isUserMovingElements()` is false before a drag, true during one and false after release. A single snapshot is taken per drag. Release with no dragged elements does not call `onElementsDropped`.